In the signing-list completion handler of PayMpaySigning, the callback parameter is named `v2List`. The name is unclear and seems to refer to some "v2" list that means nothing here. It should get a plain name that says it is the task result, so the handler reads clearly and is easier to maintain.

The `getSigningListHandler` callback receives an `ArrayList<PaySigningBean>` in `onTaskCompleted`. It cancels the loading dialog, checks that the list is non-null and non-empty, clears `signingList` and `prepaySigningList` if they already hold items, and then loops over the beans, putting carpool beans into `signingList`. The parameter is called `v2List`, and it is not clear what "v2" means here. Nothing around it is versioned, so the name suggests a distinction that does not exist. Calling it `result` matches what the argument is: the completed task's result.

This is a rename only, scoped to the parameter. It appears in the null and size check and in the for-each loop, and both uses have to change together. There is no change in behaviour: the same clearing and the same carpool filtering run on the same input. Since the name is local to the method, no other file is affected. No new test is needed beyond confirming that the class still compiles and the signing list still fills as before.